The general-selection adapter on the send-MeldeNor screen hands its checked generals back as an untyped array and reads selection through a generic flag. Callers, such as the reset and send buttons, must cast each entry back to the MeldeNor item. The adapter should return the concrete items and use the MeldeNor mission selection state directly, so the casts go away.

Today `checkedItems` filters `items` on `isSelected()` and returns an `Array<Leveled>`. Binding also sets `checkBox.isChecked` from `item.isSelected()`. The fragment's reset handler walks the checked items, casts each one to `SelectGeneralInDefenseEntity.MeldeNorItem`, and calls `setChecked(false)`. Its comment admits the cast assumes every adapter item is that type. The real state the screen cares about is the item's selected-for-Eternal-Castle flag. Going through the generic `Leveled`/`isSelected` path hides that, and it needs the cast.

I'll type `checkedItems` as `Array<SelectGeneralInDefenseEntity.MeldeNorItem>` and filter on `isSelectedForMissionToEternalCastle()`. Binding will read the same flag, and the `xl.Leveled` import can go. This keeps the getter rebuilt on each read, so it can't go stale. The other parts move with it. `CheckBoxClickListener` has to write through `setSelectedForMissionToEternalCastle`. The fragment's reset and send handlers use `checkedItems` directly and clear the flag without casting. A test should check that toggling a checkbox changes `checkedItems`, and that reset empties it.